The splash screen test suite does not yet check what happens at startup when a user is already saved on the device. A stored login should come back with its email, numeric id and chosen language. A test should pin this down so that restoring a saved session cannot quietly break.

The splash tests cover the offline path. Judging by the companion tests, login and registration write the user into the "userdata" shared preferences under "id", "email", "password" and, probably, "lang". Nothing yet checks that a later start reads those values back. I add a test to this class. It seeds "userdata" with id "5", an email, the md5 of a password and "de" as the language, then calls the existing startSplash helper with true, which probably means online. After that it asserts on Costanti.u and Costanti.currentLang.

The test has to cover a few details. The id is stored as the string "5" but is expected back from getId() as the integer 5, so the string-to-number conversion gets checked. The language must reach Costanti.currentLang and not stay at whatever default applies. I use commit() and not apply() so the preferences are written before the splash reads them. I still need to confirm that startSplash actually drives the restore path.